In the reside menu setup of AuditMain, the local holding the left menu view is named `toggle`, which suggests a toggle button rather than the menu panel being resized. Rename it so the code reads correctly. This is a readability fix only, with no change in behaviour.

Right now the setup fetches `resideMenu.getLeftMenuView()` into a variable called `toggle`. When `getScreenWidth()` returns a value greater than 0, it sets that view's layout params to 80% of the width and WRAP_CONTENT height. The comment right above describes the menu width, so the name `toggle` contradicts what the code does and could send a reader looking for a toggle control. I'm renaming it to `leftMenu` to match the getter it comes from.

The variable is local, and its only other use is the `setLayoutParams` call inside the width check, so those are the only two places to update. Nothing outside the method refers to it. The width check, the 0.8 factor and the int cast all stay the same, so behaviour doesn't change. No new test is needed. A compile and a quick check that the left menu still opens at its usual width are enough.